A player cannot reach the achievements page from the task list. When a task tab has no tasks, the screen shows its "no task" message, but the achievements button never appears. Input for that empty tab looks for a button group, "comCheckScore", that nothing ever fills in, so selecting does nothing. The achievements test works around this by setting the page state directly. An empty tab should show a working button to view achievements, reachable with the keys and by tapping. The test should then open the page the way a player would.

Today the task page's empty-tab branch draws a frame and a "no task" or "task loading" line, and nothing else. TaskPage.processInput and onSelectTask both check a button group meant to hold the achievements button, but no code adds an entry to it. Reading its byte attribute therefore gives -1, and the branch that would set stage 3 is never reached. The existing test admits this in its GAP note. It opens the task list, then writes TaskPage.stage = 3 and subState = 0 and calls initPage by hand, so nothing a player actually does is tested.

My plan is to fill that group rather than add a new path to the achievements. Inside the list's input handling, right after refreshTaskList, when taskListCount is 0 I set subFocus to 1 so onSelectTask reads the button group. If CityBattleScreen.addCommand(taskListWidget) reports the group is empty, I register a "comCheckScore0" button through CacheManager.addButton and place it under the message using contentRect and fontHeight. Then I run handleSlotInput on it, and a result ending in "2" sets inputSt = 2. This reuses the selection logic that already exists in onSelectTask. The draw side needs a matching drawMenu call for taskListWidget in the empty branch, focused when focusMode is 0. The layout stays in input and drawing only renders it.

The test should open the task menu on tab 1 and press right to reach tab 2, which is empty. It then waits until taskListWidget has exactly one item and taps "comCheckScore0". After that it should see stage 3 and the full set of achievement rows, and the rest of the existing assertions stay as they are. The test's doc comment should drop the GAP note.